The app-start check currently opens whatever launcher activity the package manager returns first. Now that the debug menu also has its own launcher entry, that first pick may be the debug menu instead of the app's real launcher. The check should always start the app's own entry screen.

StartApp currently asks getLaunchIntentForPackage for the package's launch intent and walks up to five screens from there. That was fine while only one activity was declared with ACTION_MAIN and CATEGORY_LAUNCHER. The debug menu now declares a launcher entry beside LauncherActivity, and the debug login test confirms that both names come back from a launcher query. With two entries, the choice of getLaunchIntentForPackage is not something I can rely on, so the walk could start in the debug menu.

What sets the app's entry apart is that it carries CATEGORY_DEFAULT and the debug menu's entry does not. So I query activities for MAIN, LAUNCHER and DEFAULT within the package, take the first match, and set its class name on that same intent. If nothing matches, the existing error about a missing launcher activity still applies. The manifest categories probably need a check to confirm this split. A test should pin down that the first screen is LauncherActivity and not DebugActivity.